Merging two intervals gives wrong bounds and counts. When every value is positive, the merged minValue stays at 0.0, and when every value is negative, maxValue stays at 0.0. The merged cardinality also looks inflated. Merged intervals should report the true extremes and count of their values.

The merge builds a fresh Interval, so minValue and maxValue start at 0.0. The scans over both value lists only move these bounds outward. A set of values that are all above zero therefore never lowers minValue below its 0.0 start, and a set that is all below zero never raises maxValue, so one bound comes out as a phantom zero. The code also sets intervalCardinality to the sum of the two source cardinalities before the scans run. The scans are meant to produce the cardinality themselves, so this pre-seeding probably counts values twice; I still need to confirm how the scan loop updates it.

The fix is to seed the bounds with the identity values for a min/max search, POSITIVE_INFINITY and NEGATIVE_INFINITY, and to start the cardinality at zero so the scans alone set all three. Clamping afterwards would be the wrong approach, because it cannot tell a real 0.0 from the starting value. Tests should cover merges of all-positive and all-negative intervals, and check that the merged cardinality equals the total value count. Two empty value lists would leave the infinities in place, so that case needs a check too.